BiddingTest and RouletteTest each carry their own identical private helper that counts live Volley dispatcher threads. The copies can drift apart. The count should come from one shared place in the test support code, so every test measures request queues the same way.

Today BiddingTest has a private static queueThreads, and RouletteTest has another one. Both walk Thread.getAllStackTraces() and count threads that are instances of com.android.volley.NetworkDispatcher. The tests use that count to check how many request queues a screen opens. In BiddingTest, after a screen restarts, the count must be the starting count plus 4, because Volley has four dispatchers. In RouletteTest it must equal the starting count. The logic is the same in both files, so it belongs in Host next to the other shared helpers like idleUntil and launch.

I move it to Host as a public static method and fully qualify NetworkDispatcher there. Then BiddingTest drops its private copy and calls Host.queueThreads. RouletteTest does the same and loses its NetworkDispatcher import, which nothing else there needs. The assertions themselves don't change. The tests should still pass with exactly the same expectations.